Rows in the goods board, the ship list and several other lists can show stale state once the list recycles them. A row first filled for one item and then reused for another may keep a hidden remark, or keep the "follow" and "contact" click actions that belong to someone else's entry, on the user's own entry. Each row should look and act only according to the item it currently shows, whatever it held before. The board tests should catch it when that stops being true.

BoardsTest reads rows through row(page, list id, position), which returns a view that was bound once, for the item at that same position. That is the only case the tests check. A RecyclerView reuses holders, so onBindViewHolder must undo everything an earlier bind set: visibility it hid, listeners it attached. When a bind only sets things for some items and never resets them for the rest, the stale state appears only after recycling, and the current assertions cannot see it. Probably the adapters behind goods_rv and rv_ship need to reset these fields on every bind. That still needs a look.

Scrolling a Robolectric list far enough to force real recycling is slow and hard to predict, and these lists are short. So I'll add a helper to Pages. It takes the row at one position, calls the adapter's onBindViewHolder on that row's holder with another position, and returns the row. That is what the list does on reuse, and it is deterministic. The helper needs an unchecked cast on the adapter, and the first position must be a child that is actually laid out. Other list tests (xunjia, shipm, goods sources, messages) can use the same helper.

In BoardsTest, the search test should rebind row 1 to item 2 and assert that tv_remark is shown. In the ship test, row 1 rebound to item 0 should expose no click listener on tv_jiaguanzhu or btn_lianxi. The own-goods test should take row 2, rebind it to item 0, and assert that "钢材" is present and that neither action has a listener. Each case binds a row holding one kind of state to an item of the other kind, so any field that is not reset shows up.